In the comment list adapter's click handler, a local variable uses the `m` prefix that this codebase reserves for member fields. That makes the popup code misleading to read. The local should be named like an ordinary local. Behaviour must not change. This is part of a wider naming tidy-up.

Inside the row's onClick, MyCommentListAdapter creates a QuickAction as a local called mQuickAction. It adds the addItem and acceptItem action items, calls mAnimateTrack(false), attaches an OnActionItemClickListener that branches on actionId such as ID_HUI, and then shows the popup anchored to v. The m prefix suggests a field, so a reader may assume the popup is cached on the adapter when it is actually rebuilt on every click. I am renaming the local to quickAction everywhere it is used in that handler. The method mAnimateTrack keeps its name because it belongs to QuickAction itself, and renaming it would touch that class and every caller.

The listener's own parameter is called source, so the rename does not collide with it. Because nothing outside the method sees the name, no other code needs updating. This fits the companion renames elsewhere: title becomes link in ContentFragment, and mReceiver2 becomes mDelReceiver in the download fragments. There is no behavioural test to write. Compiling cleanly and seeing the popup still appear with both items is enough.